The click and toolbar binding helpers in app.bindingadapters.click are reached through a ViewUtils object, so every binding class calls them as ViewUtils.setViewClickListener and similar. Call sites should use the helpers directly by name, for example setViewClickListener, with the same arguments and unchanged behaviour.

In ShippingMethodBinding2, the edit-address click listener is attached when bit 0x8 of dirtyFlags is set. It does this by calling ViewUtils.setViewClickListener(this.textView, this.editClickCallback). The binding imports the ViewUtils holder rather than the helper itself. The helpers are probably moving from members of that holder to top-level functions in the same package. If so, every qualified call stops compiling until its import and call site change to match. Other bindings use the same pattern for setLayoutClickListener, setClickListener, setDebouncedClickListener and setToolbarTitle, so they need the same update.

Here the fix is small. I swap the ViewUtils import for a direct import of setViewClickListener and drop the prefix. The arguments stay the same, and so does the 0x8 condition, so the listener is still attached only under that bit. I also need to check that no other name visible in this file shadows setViewClickListener. A test should confirm that after a binding pass with 0x8 set, tapping textView still calls editClickCallback.